On the prepaid mobile recharge screen, the "Please select Operator" check in the pay handler never fires. The tracked operator value starts as a placeholder, so a user can go ahead without any operator chosen. Separately, when the wallet balance is short, the top-up amount sent to the payment screen is truncated. A shortfall of 49.5 becomes 49, which leaves the wallet still short after topping up. The operator check should block payment when no operator is set, and the top-up should cover the full shortfall.

Right now the pay handler's operator check rejects the request only when selectedOperator is null or empty. But selectedOperator is set to "temp" when it is declared, and its own doc comment says it starts that way so the check passes before any choice is made. So the "Please select Operator" dialog can never show until something else clears the field. selectedOperator is also overwritten by a promocode's "opcode" and by the operator that callapi detects, and it is sent onward as "opid". That makes it a poor sign of whether the user actually picked an operator. The handler should check operatorCode instead, using the same null-or-empty test. I should confirm where operatorCode is assigned and that it starts empty or null. Otherwise the check stays dead in a different way. I am leaving selectedOperator and its "temp" start alone, because plan browsing and SuccessActivity still read it. I will update its comment so it no longer claims the pay check depends on it.

In alertDialog, with wallet true, Ok opens PaymentActivity with the amount String.valueOf((int) shortfall). The cast drops the fraction, so a fractional shortfall sends one rupee too little. Wrapping it in Math.ceil before the cast rounds it up, so 49.5 becomes "50". A whole number stays unchanged, since ceil of 49.0 is still 49. Rounding up can overpay by less than one unit, and I accept that. The method's doc comment needs to say it rounds up.

Tests should cover three things. First, with operatorCode empty, pay shows the operator dialog even though selectedOperator is "temp". Second, a shortfall of 49.5 sends "50" and a shortfall of 49.0 sends "49". Third, valid input with operatorCode set still reaches the amount check.